The information screen shows a hardcoded version ("1.1.9.apk") and build date ("12:05 PM 03/11/2026"). These go stale with every release and can't tell flavors apart. The screen should show the real version name, the product flavor, and the actual build date of the running build.

InformationActivity fills its info panel with bodyText views built from getString(R.string.app_version, …) and getString(R.string.build_date, …). The format arguments are fixed literals, "1.1.9.apk" and "12:05 PM 03/11/2026". Nothing updates them when the version changes, and every flavor shows the same ".apk" suffix. I could read the version from PackageManager at runtime, but that adds a lookup and exception handling. It also says nothing about the flavor or when the build happened. BuildConfig already has VERSION_NAME and FLAVOR, so I'll pass "${BuildConfig.VERSION_NAME}.${BuildConfig.FLAVOR}" and keep the existing "version.suffix" shape.

Build date is not a standard BuildConfig field. I have to add a BUILD_DATE buildConfigField in the module's Gradle script, filled at build time and formatted as a quoted string. I also need to confirm that buildConfig generation is enabled and that flavors are defined. If no flavors exist, FLAVOR is empty and the text ends in a trailing dot. A test should check that the displayed text contains VERSION_NAME and BUILD_DATE, not the old literals.